The plugin tests for app alive time and the online state build their own Processor around an empty ConnectionSession and assign it straight to app.graph().processor. They end the "session" by setting that field to null. Real sessions never work that way. In the app, the processor comes from the app context's session, and a new app context takes over from the old one. The tests should follow that real path, so they show that the plugins attach to the real session's processor and stop listening once another session replaces it.

Right now AppAliveTimeTrackerTest makes a Processor(ConnectionSession { }) by hand and puts it on app.graph().processor. It then pushes ConnectionType values and locations through processor.core and checks that APP_ALIVE_TIME and DRIVER_STATUS land in core.keys. To end the session it sets the processor to null and checks that a later ONLINE leaves DRIVER_STATUS at "offline". This skips the code that actually wires a session's processor into the graph. The test could pass even if that wiring were broken.

My plan is to call app.appContext() and read the processor from app.graph().processor!!, since that is where the app context's session probably sets it. For the handover I'll call app.newAppContext() instead of nulling the field. The assertion still has to hold: after another session takes over, the old processor's ONLINE must not change DRIVER_STATUS away from "offline". This depends on the graph replacing the processor and on the plugins detaching from the old one, and I still need to check that newAppContext actually does both. The direct Processor and ConnectionSession imports go away. OnlineStatePluginTest gets the same treatment, and its comments should say the listening stops because a new session took over, not because the session "ended".